On the series page, pulling down to refresh needs to fetch the series again from the server and show whatever the server now returns. It must not show an answer kept from the first load. Today nothing pins this behaviour down. A series whose story changed after the page opened could go on showing the old text, and a later change could break a fresh refresh without anyone noticing.

The existing SeriesPageTest cases set up a ServiceLocator holding an HttpClient built on a Ktor MockEngine. They count how many times the series endpoint is asked and check what text ends up in the view tree. I want one more case of the same kind. It opens SeriesDetails(2), waits for the first story, changes what the mock returns, triggers the pull-to-refresh action, and waits for the new story. The mock must read the story from a mutable variable at request time so the second response differs. The request counter goes up only when the path ends in "v1/series/2/", so other calls answer "[]" and leave it alone. I assert that the new text is present and that the series was asked exactly twice. That count shows the refresh went to the network, not to a stored answer.

I need a way to find the refresh action in the view tree. It lives as a modifier element named "pullToRefresh", and the callback is at index 1 of its args. A small recursive helper walks the LayoutNode children and returns the first match, and the existing tap helper invokes it. The element type, x1.r_2.Element, has an unclear name, and the args index is fragile, so both probably need checking against how pullToRefresh is actually built. If the page does cache, the production refresh path will probably need a look as well.